When the server answers a first page of the "my card bags" list without its records list, the screen should end up showing no rows instead of leftover rows or a crash. Today that case is not pinned down by a test. Card bag screens and the card-goods screen need the same guarantee.

The fragment test already checks that a normal first page fills the list with one row per card bag, and that the texts match: name, output value, output period. A page answer can arrive with current, pages, size and total but no records field at all, so the records list parses as null. The page's handling of onMyCardBagListData probably needs a null-safe path: treat missing records as an empty first page and replace the adapter data, so nothing stale stays behind. Other pages fed the same way need the same rule, so the fix likely spans several screens.

For the test I want a shared helper in MallScreens that builds such a BaseResponse through Gson. Parsing real JSON is closer to what the network layer hands over than building a bean by hand with a null list. After the filled page renders, the test pushes that response into page.mViewModel.onMyCardBagListData. It then asserts that the BaseQuickAdapter behind rvList holds zero items.